The copy row in the settings and profile screens, with a label, copyable text and a copy icon, still uses the old shared UI helpers. It imports spacer and text-size helpers from locations that the rest of the UI has moved away from, and it passes text sizes under a parameter name the text components no longer use. Bring it onto the current component and dimension APIs so it compiles and matches the other screens.

CopyRowContent draws a StyledText label, then a clickable row holding a BorderedText with the copy text, a verticalSpacer and a showIconMessage icon. It gets verticalSpacer from app.ui.components and textSize from app.rooted, and it passes sizes as textSize = to both text components. The other screens I'm updating now get the spacer from Components.verticalSpacer and the size helper from app.ui.dimens.textSizeResource. They also pass fontSize instead of textSize. This file has to follow, or it won't build against those components.

I'll alias textSizeResource to textSize on import so the call sites stay the same, rather than renaming every use. StyledText and the BorderedText call both switch to fontSize. For BorderedText I pass Color.Unspecified as the second positional argument. That probably matches the new signature, with a colour after the text, and leaves the colour to the component's default instead of picking one here. I should check that BorderedText really takes a Color in that position. UserProfileCard now calls this through CopyRow(label, copyText), so I also need to confirm that wrapper exists. A check that the label and copy text render at the 15sp size would catch regressions.